The hybrid component's view model no longer fits the hybrid event and toolbar types it relies on. Hybrid events are now typed objects rather than strings. A game launch has to carry the game's name. Toolbar buttons take their handler under a different field. Subscription status is read by reaching into a concrete subauth client implementation. Launching a game from the component should also work from any activity, not only the hybrid component's own. The view model needs to compile against these types, and game launch, back and close need to keep behaving as they do now.

Today the view model works out the user's state by casting `client.gamesSubauthClient` to `GamesSubauthClientImpl` and asking its `subauth` for `isSubscribed()`. That ties the view model to one implementation, and the cast throws if the client is ever something else. The surrounding catch only logs that. The RxJava client already exposes `isSubscribed()`, so I'll call that and drop the import of the impl class. The pair still pairs `regiId.isNotEmpty()` with the subscription flag, and the catch stays.

The shared types have moved. `HybridEventPublisher` now emits the sealed `HybridEvent`. `LaunchGameEvent`'s `gameKey` is documented as a `GameTypes` gameName, so `launchGame` has to pass `game.gameName` instead of `game.key`. Otherwise the handler would get a value it can't match. `ToolbarAction` names its callback `onClick`, so both toolbar builders change from `action` to `onClick`. The close handler and `activity.finish()` themselves stay the same.

`launchGame` only calls `finish()` on the activity, so I'll widen its parameter to `ComponentActivity`. That lets other hosts reuse it, and it probably needs an import. I keep the order: `CLOSE_HYBRID_GAME` is published first, then the launch event, then finish. Because `publish` suspends until subscribers take the event, finish still waits on delivery. If there are no subscribers, the launch event is lost.

A test should check that the launch event's `gameKey` equals `game.gameName` and that it is published after the close event. It should also check that `userState` reflects `client.isSubscribed()`.